Editing a stock chain order loses or mis-sends data. When the chain item already has an amount, opening the editor replaces it with the daily order's amount. On first load with no carried-over price, the price field is filled from a missing value instead of a sensible trade price. On submit, the order subject goes out with the wrong identifier. All three need fixing so edits are saved as the user entered them.

The presenter currently calls updateTotal and view.setAmount with dailyOrder.amount whenever a dailyOrder exists. That clobbers an amount the chainOrderItem already carries. I'll guard it so the daily order only supplies the amount when chainOrderItem?.amount is null. The chain item is what the user is editing, so its value wins. In the symbol-loaded path, isFirstLoad alone decides whether to keep the carried price. If nothing was carried, price.toString() yields "null" into the field and into onPriceInput. Requiring price != null as well sends that case to the else branch, where selectTradePrice picks buy, sell or last. I'll reword the comment to match. Later symbol selections behave as before.

The submit call passes orderType.key as orderSubjectSid. The parameter name points to orderType.sid instead. I should check that the order type exposes a sid and that the backend expects it.

Tests should pin three things. An existing chain amount survives alongside a daily order. A first load with a null price shows the selected trade price, not "null". The request carries the sid.